When the battery log viewer opens while a log request for that device is already under way, for example one started from the wearable's device info screen, the viewer ignores it. It shows no connect dialog and misses that state. The viewer should reflect the request as it currently stands.

Today `BatteryLogPresenter` collects `deviceData.logStatesFlow`, mapped to this `deviceId` and passed through `distinctUntilChanged()`, then applies `drop(1)`. That discards the value present at subscription, so `onLogState` only reacts to changes after the screen opens. If the wearable detail screen's info button has already sent a log request, the waiting state is dropped and no `DeviceConnectDialogFragment` appears. If that request then fails, the error may still arrive, but the user never saw that anything was pending. I plan to remove `drop(1)` and keep `distinctUntilChanged()`, and to reword the KDoc to describe the state "as it stands and changes."

The risk is the other end: an old finished or error state still held for the device would now be handled on every open, re-reading the log or showing the error again. That needs a look at when `LogState` entries are cleared. A null state probably does nothing. The test should open `BatteryLogViewerActivity` from the intent the wearable detail screen starts, record how many `/ion-log` requests already went out, then trigger sync. It should check that exactly one more request goes to watch1 and that the connect dialog shows.